The settings screen test needs to build a real SettingsViewModel from the app's component. Today the test graph has no accessor for the application coroutine scope or the admin messages repository, so the view model cannot be constructed in tests. Both should be reachable from AppGraph.

AppGraph is an object of typed getters over the component's slots. Each getter casts a slot's get() result to a concrete type, and a trailing comment gives a number, such as billing cast to BillingRepository with 42 and startupCache with 43. The new SettingsTest calls the SettingsViewModel constructor directly, the way the DI provider probably will. That constructor also takes an app-wide CoroutineScope and an AdminMessageRepository. AppGraph exposes neither, so the test cannot be written.

I'll follow the existing pattern and add two getters. appScope casts c.scheduler to kotlinx.coroutines.CoroutineScope, and adminMessages casts c.httpRouter to AdminMessageRepository. I'm keeping the numbered comments (21 and 31), and I'll import AdminMessageRepository from app.epg2. The slot names are unclear, so whether those slots really hold these types still needs a check. A wrong guess fails with a ClassCastException the first time the getter is read. The settings test pins this down: constructing the view model and loading the unread admin-message count must both succeed.